The class that draws the image home-screen widgets is called ImageWidgetHolder. That name does not say what the class is, and it sits badly beside the widget provider classes. It should be renamed to ImageCard everywhere it is used. Widget behaviour must not change.

ImageThreeWidget is the type-74 large image widget. It extends BaseWidgetProvider parameterised on ImageWidgetHolder, and its createWidget builds an ImageWidgetHolder from the LayoutWidgetImage3Binding it receives. The sibling providers for the other image types do the same with their own bindings: ImageWidget, ImageTwoWidget, ImageFourWidget, ImageFiveWidget, ImageSixWidget, ImageSmallWidget, ImageSmallTwoWidget and ImageSmallSixWidget. They all depend on that one class in the calendar package. I could leave an alias subclass under the old name, but that keeps two names for one thing. A straight rename of the class to ImageCard is cleaner.

In this provider I change the import, the generic type argument, the return type and constructor call in createWidget, and the class Javadoc. The binding cast and getLayoutRes stay as they are. The other providers change the same way. The holder class itself, and any further references such as preview or editor code, probably need the rename too. I still need to search for those. A compile check is the main test, and a quick check that each image widget type still renders confirms nothing else moved.